The session interceptor reads and stores the current user under a hard-coded "currentUser" string. Other code probably uses its own agreed session key. Any mismatch means the interceptor misses a logged-in user or stores the guest session where nothing looks for it. Both sides should share one key.

Right now SessionInterceptor checks request.getSession().getAttribute("currentUser"). When that is null and opened is true, it builds a guest UserSession with usercode "guest" and stores it under the same literal. The literal is the weak point. If the code that logs users in, or the code that reads the session later, uses a different key, the two drift apart with no warning. The interceptor would then treat real users as absent, or write a guest session nobody reads. IUserSession already offers a token constant, so I'll point both the read and the write at IUserSession.token and drop the second literal.

Other places that still use the "currentUser" string need a look so they move to the constant too; I'm inferring they exist, not sure. A test should pin down two things. A session holding a user under IUserSession.token passes through untouched. With opened set and an empty session, a guest UserSession ends up under that same key.